When the transaction-ID count query for string-type game details fails, `countGameDetailWithTransactionIdByStringType` logs the error and returns 0. That 0 is the same answer as "no matching row", so a caller can treat a broken query as a new, unrecorded transaction. A failed query should surface as an error.

Right now `countGameDetailWithTransactionIdByStringType` in SeamlessWalletServiceImpl wraps the DAO call to `countWithTransactionID` in a try/catch. The catch only logs `e.toString()`, and the method falls through to return `searchedCount`, which is still 0. The comment there already names the risk: a caller that uses 0 to mean "not yet recorded" would take a query failure as a fresh transaction. I want to keep the logging and rethrow the caught exception, so the original exception still reaches the caller. I prefer that to returning a sentinel like -1, because every caller that compares against 0 would then need changing, and they could still get it wrong. The comment should be updated to match.

Callers that relied on the silent 0 will now see an exception. Those probably still need a look. In GameHistoryTest I'll pin down the failure path: counting against a table name that doesn't exist, "game_detail_not_made", should throw Spring's `DataAccessException`. The existing counts of 1 and 0 should stay unchanged.